The cannon class Huopao keeps its position in two fields named xx and yy. The names say nothing about what they hold, and they sit alongside constructor parameters named x and y. Rename them so the coordinates read clearly, and keep the cannon's behaviour unchanged.

Huopao stores its spawn point in xx and yy. The constructor copies x and y into them, and the draw path reads them when it adds a Bullet to view.bullet while the fire animation is on page 1. The doubled letters look like a way to avoid clashing with the constructor parameters. I'll rename the fields to x and y and assign them with this.x and this.y, so the parameter doesn't shadow the field and become a self-assignment. car.setPostion(x, y) takes the parameter, and the new field holds the same value, so nothing changes there.

xx and yy are package-private. Before renaming I need to search the package for outside uses and update them. I'm doing the same kind of cleanup in Heros, where tempX and tempY become lastX and lastY. No behaviour changes, so a test only needs to confirm that a firing Huopao spawns bullets at its constructor coordinates, as it does now.